The device file browser has three faults around loading and leaving. While the browser is locked, as it is during a page load, tapping a tab still switches the page. Releasing a file transfer that holds no files, as happens when its screen pauses, does not reliably report that it is no longer busy. And if status polling is stopped before the device answers its first request, the late reply still starts keep-alive traffic. A locked browser should keep its page, an empty transfer should end not busy, and stopped polling should stay stopped. I want tests that pin all three down.

This test class drives the browser against a fake device. The fixes go elsewhere, and here I add tests for them. In `setLocked`, disabling `tabIndicator` does not disable the tabs inside it, and each tab handles its own clicks, so a tap still moves the pager. I could check `locked` in the tab click handler instead. But disabling each child tab inside the indicator's layout matches how the indicator itself is already disabled. For a transfer with no files, `release` still calls `downloader.cancel(getDownloadUrl())`. That probably fails on an empty list before `onBusyChanged(false)` runs, so the cancel should only happen when there are files.

Polling is the subtle case. `stopPolling` clears pending messages, but a request already in flight still reaches `onSuccess` or `onError` later and schedules a poll after 10 s or a restart after 5 s. Checking `state` cannot tell this apart from a live run, because `state` is 0 both before the first reply and after a stop. A generation counter can: `stopPolling` raises it, and each request captures it when sent. A stale reply then schedules nothing but still reports to the caller. The keep-alive reply needs the same guard. A true first reply should also clear `failureCount`.

For the lock test, I need a `tap` helper that sends a touch down and up, then idles the main looper. The test locks the browser, taps the event tab and expects page 0. It then unlocks, taps and expects page 1. The empty transfer should report exactly one busy change, `false`. For polling, I start, stop at once, wait for the callback, then idle the looper 30 s so both delays pass. I also sleep briefly, since any keep-alive would travel over the network off the main thread. The device should record only "set Browse enter".